The video list fragments, including the shorts tab, still call helper classes and methods under names the project no longer uses. Examples are the old preference store, event bus and display utility classes, and a swipe-refresh check called through an unclear one-letter method. As a result these fragments no longer match the rest of the codebase and do not build cleanly. They should point at the current shared-preferences, display, and greenrobot EventBus helpers, with the refresh check readable again, and behave exactly as they do today.

In the shorts fragment, sort key and direction are read at create time from a preference helper, with defaults of 1 and false. The tablet check for centring the empty layout goes through a display utility. `setRefreshing` compares the requested state against `swipeRefresh.h()`, a name that tells a reader nothing. The sibling fragments, MV and all-files, are being moved to `SharedPrefs.getInt2`/`getBoolean2`, `DisplayUtils.isTablet`, `isRefreshing()` and greenrobot's `EventBus.getDefault()`. This one has to follow, or it keeps referencing names that the rest of the code is dropping.

I am keeping this a pure rename with no behaviour change. The default sort values stay 1 and false, and the `StringLookup.get` keys are untouched. The `screenWidth <= 320` density test and the `isLargeScreen && isTablet` condition stay exactly as they are. It is tempting to move the preference reads onto `PreferenceManager.getDefaultSharedPreferences`, as the all-files fragment does. That would probably read from a different preference file, so I keep the `SharedPrefs` wrapper methods to preserve which store is used. In the refresh check, `h()` becomes `isRefreshing()`, which reads as the current-state query that the comparison needs.

The event bus import switches to greenrobot. Any post or subscribe calls in this class still need a look: they must use `EventBus.getDefault()` and proper subscriber annotations, so that events such as `DataChangedEvent` still reach other screens. A test should confirm that the stored sort preferences still load with the same defaults, that `setRefreshing` only toggles when the state actually differs, and that tablets at low density still get the centred empty layout.